The ship-order list's load-more listener is written against an interface called `b.u` with a method `a()`, names that say nothing about their purpose. The pull-to-refresh library is moving to descriptive names, so this listener should implement the library's real load-more interface by its readable name and still trigger order loading when the user pulls up.

ShipOrderLoadMoreListener2 implements `com.chanven.commonpulltorefresh.b.u` and overrides `a()`. That method calls `fragment.loadOrders(fragment.page, fragment.pageSize)` and reuses whatever page and pageSize the fragment holds at that moment. The library types and methods are now being referred to by their descriptive names: `loadmore.OnLoadMoreListener` with `loadMore()`. Every sibling listener is moving to those names at the same time, and the fragment using this class will stop compiling unless it follows. So I switch the implemented interface to the fully qualified `OnLoadMoreListener` and rename the override to `loadMore()`.

I keep the body as it is. Whether loadOrders should advance `page` first is a separate question, and the identical CarOrderLoadMoreListener behaves the same way. The file uses a fully qualified name rather than an import, and I keep that style.

There is no logic to test beyond checking that the @Override compiles. A test could confirm that `loadMore()` calls `loadOrders` with the fragment's current page and pageSize. I still need to check that the place where this listener is registered uses the renamed setter type.